Two ad behaviours are wrong today. The first interstitial a game asks for never appears: asking whether an interstitial is ready answers yes but starts the 45-second wait, so the show request right after it is dropped. Separately, when the collapsible banner fails to load with no response information, the failure path crashes instead of just logging. The readiness check should only report state, with the wait starting when an ad is actually shown. A collapsible banner that fails should record its failed event and continue normally.

Right now `isInterstitialReady` sets `savedTime` to the current time when it is null and returns true. The next `showInterstitial` then sees a fresh timestamp and returns early. The existing throttle test pins exactly that: no `Admob_InterstitialEvent_AdShown` event after the first ready-then-show pair. On the banner side, the collapsible banner's `onAdFailedToLoad` logs `AdmobCollapseBannerAds_AdsFailed`, then passes `collapseAdView.getResponseInfo()` through `Objects.requireNonNull`. A load error with no response behind it probably throws there.

One option is to keep the priming in `isInterstitialReady` and let `showInterstitial` skip its check the first time. That leaves a query with a side effect, and calling it twice would still behave oddly. I would rather make it read-only and leave the recording of `savedTime` to `showInterstitial`. For the banner I will guard the debug log with a null check on `responseInfo` rather than catching an exception.

I am rewriting the throttle test so it pins the new contract. Two calls to `isInterstitialReady` in a row both return true, so reading has no effect. The show that follows is counted once. Straight after that, readiness is false and a second show adds nothing. With `savedTime` set 44.9 seconds back, readiness is still false. After the remaining steps of the test it turns true, and a show brings the count to two.

For the banner, a new test shows the collapsible ad and pulls the listener off `ads.collapseAdView` by its field name. It fires a failure built as `LoadAdError(3, "No fill")` and asserts exactly one failed event, which only holds if the listener no longer throws.

The other changes in the same batch cover the gallery save toast, permission results and banner container removal. They have their own tests elsewhere.